Analytics calls across the Android client go through several different styles of the same old facade. This bottom sheet, for example, sends its checkout hits through a tracker method named just `b`, which tells a reader nothing. Other screens use `send`, `page(...).send` or `forCategory(...).logEvent` for the same kind of hit.

I want every hit in the ticket-type bottom sheet to go through the one analytics entry point and method name the rest of the app is moving to. It should still go to the same "PageHits_prod" tracker with the same events. The goal is easier code to read and maintain, and no one should have to guess which of several calls is the right one.

Today the ticket-type bottom sheet logs five hits through `Analytics.getTracker("PageHits_prod").b(...)`: close, remove ticket, ticket-type selection, dialog cancel, and a page view when the sheet attaches to the checkout activity. Each builds an `AnalyticsEvents.CheckoutHit` or `CheckoutPageView` from the `checkoutDataBundle` and sets the category "PurchaseSelectTicketType" and the page name "PurchaseBuyTix". Nothing is broken in what gets sent. The problem is the call itself. `b` is an unclear name, and the same kind of call looks different in every file. Some use `send`, the wallet payment screen uses `page(...)`, and the review histogram uses `forCategory(...).logEvent`. It is a pattern that gets copied wrongly.

I am moving every call site to `AtomAnalytics.getTracker(name).dispatch(...)`. I could instead rename `b` on the old `Analytics` class, or add yet another helper next to it. But that keeps several ways to reach the same tracker alive. One facade with one verb is what the other screens in this sweep are being moved to, so this file should match them. The bottom sheet's change is mechanical. I swap the import of `Analytics` for `AtomAnalytics`, and each `getTracker("PageHits_prod").b(` becomes `AtomAnalytics.getTracker("PageHits_prod").dispatch(`. The event builders, categories, page names and the tracker name stay exactly as they are. The new import sits at the top of the block rather than in alphabetical order, which is cosmetic but matches the other files.

There are a few things to be careful about. The `onCancel` comment promises that "Close" is logged once either way. I am not touching the control flow around the close button and cancel, so that promise should hold as long as `dispatch` sends once per call. I should check that `dispatch` accepts what these builders produce, the same value `b` accepts, so nothing is silently dropped or changes shape. The page-view call runs during attach and reads the bundle just assigned from the checkout activity. That ordering stays the same. Beyond this file, the other screens need the same swap, while the `trackScreen` call in the Prime unverified-account fragment becomes `AtomAnalytics.logAndSetCategory`. Whether anything still uses the old `Analytics` class, and whether it can be retired, still needs a look.

A test should check three things. Each of the five interactions sends exactly one event to the "PageHits_prod" tracker. The events carry the same category, page name and bundle-derived fields as before. Dismissing the sheet through the close button and through cancel each still produces a single "Close" hit, not two.